When the track-info dialog is opened for a stream whose shoutcast status page cannot be fetched, there is no check on what the dialog shows. It should show only the stream title and description and hide the shoutcast details, so that a failed lookup never leaves broken or stale text in the dialog.

The existing tests for Audio612877 drive the track-info dialog through the context menu. One of them checks that a successful status lookup fills shoutcast_text with details such as the bitrate line. Nothing covers the case where the status request fails. Users hit that case whenever a server has no status page, and it is the path most likely to regress silently, for example by leaving the view visible with empty or partial text.

I will add a test in the same style. It saves a playlist with null, removes the "/7.html" context from the test server so the lookup fails, launches the screen, and picks the track-info item for position 2. It then waits on showingTrackInfo and takes the latest dialog. The test should assert three things: title_text reads "Radio", description_text reads "Live", and shoutcast_text has visibility GONE. A blank shoutcast_text would not be enough. No production code needs to change, as far as I can tell, though I still need to confirm the failure path hides the view rather than clearing it.